The play-history screen is supposed to page its list for a logged-in user: it shows the first page and fetches older entries when the user reaches the bottom. Nothing checks this today. The existing tests only cover history being shown, deleted or cleared. A regression in the load-more path would go unnoticed, and long histories would silently stop at the first page. I want this behaviour covered by a test against the fake backend.

The existing history tests log in, open the history screen, wait on `TestBackend.idleUntil` and assert on `activity.lists` and the empty view. With only the two seeded plays, the list never goes past one page, so the paging request is never made. To reach it, I need more history rows for uid 1 than fit on one page. The test comment assumes the page size is 20. I write the rows straight into `server.state().history` inside a `synchronized` block on the state, since the backend server probably serves requests on another thread. I add ids 3 to 22 with rising `time` values, so they sort ahead of the seed's two. Their `vid` cycles through `1 + id % 8`, which keeps it inside the seeded videos, probably 1 to 8.

The test waits for exactly 20 rows, scrolls the list to the end, then waits for exactly 22. Counting exact sizes catches both a missing second request and a duplicated first page. Checking that the last row's `getVid()` is 2 ties the tail to the oldest seeded play, which shows the order across pages is right. To scroll, I reuse the `scrollToEnd` helper on `HostActivity`, passing it `activity.listView`. That is better than copying the layout-and-scroll loop the income test writes inline.